On the identity verification screen, the user's personal details (such as name) are still filled in after the "show user info" box has been unchecked, if the server response arrives late. A late response can also arrive after the screen's view is gone. The details should appear only while the screen is showing and the box is still checked.

Right now `loadUserInfo` subscribes to `getUserInfo`, and `onNext` fills the fields unconditionally through `getView()!!`. The existing comment says plainly that unchecking does not cancel the request. So a slow response writes the decrypted name and other fields even after the user has unchecked `cb_show_user_info`. If the fragment's view has been destroyed by then, the `!!` will probably crash. Tracking and disposing the subscription when the box is unchecked would be heavier and would not cover view teardown by itself.

I'll guard at the top of `onNext` instead. I'll grab `getView()` once, return if it is null, then return if the checkbox isn't checked. Both checks happen at the moment the data lands. The later `getView()!!` calls stay as they are, since the view is known to exist by then. I'll update the comment to describe the new behavior. A test should pin two things: a response that arrives after unchecking leaves the fields untouched, and a response that arrives after the view is destroyed does not throw.